A status as a list row shows it is referred to by several unrelated, account-sounding names across the list edits, the thread screen and the click listener, with its copy-and-edit helper under yet other names. Callers should share one clearly named type and one builder, so edits and row toggles pass data without confusion.

Today applyEdit in ListStateEdits takes an Account4 and copies it through an AccountMapper. The thread screen holds AccountMapper items and edits them with AccountMapperBuilder, and the click listener carries Account4 and copies it with AccountBuilder. All of these appear to describe the same row state: the status, the spoiler, expanded and revealed flags, counts, poll and follow state. The names suggest accounts, which is misleading, and it is unclear which of them can be passed where. I will make StatusViewData the one data type and StatusViewDataBuilder its only editable copy, and change the signature and locals of applyEdit to use them. That includes the result whose poll is read after the vote is rebuilt.

The logic stays as it is. The follow no-op under force and the poll's voted flag (voted or force) are unchanged. Callers in ThreadFragment, StatusClickListener2 and probably other places must switch at the same time, and any leftover references to the old names still need a look. A test should check that applyEdit returns null when the edit has no effect. It should also check that a forced vote marks the poll as voted, and that a builder round trip keeps every field.